The treasure candidate page keeps a stored position of the portrait that nothing uses. Its comment claims the portrait must be laid out before the result arrives, which sends maintainers after an ordering rule that does not exist. Remove the dead state and correct the comment.

When the candidate result arrives, the page fills the avatar views. It sets `avatarSize` and copies `portraitView.getX()` into the `baseX` field. The comment above warns that this read only works once the portrait has been laid out. But it also says every slide in `animateAvatar` is relative to the view's own place, so nothing depends on the portrait's position. Removing the field will confirm that nothing else in the class reads `baseX`. If the result came before layout, the stored value would probably be 0, and it would not matter. One option is to keep the field and defer the read with a layout callback. I reject that because it adds timing code for a value no one needs. I'll drop the field and keep only the part of the comment that is true.

This belongs with a wider pass over dead code. It also covers an unused `ActivityCompat` import, and a `shiftTime` sum in `LyricLineWrapper` that is built and never used. There, the second line's start still comes from the first moved word. A useful test delivers the result before the portrait is measured and checks that the avatars still appear and cycle.